The media session does not reflect the player well. The Loop custom action always shows the same loop icon, whether looping is off or which loop mode is set. Tapping the session in the system UI does not reliably open the player screen. When remote volume is on, the engine's gain does not clearly reach the session's volume. After a paused session goes inactive, a new track does not make it active again. The session should show the real loop state, open the player, carry the engine volume and come back active on the next track. Tests should cover all of this.

Several parts of the service's media-session path are stubs. getLoopMode returns button_ms_flat_loop no matter what the settings hold. createContentIntent ignores its intent argument and builds a pending intent from the "com.ralbenex.mp.ACTION_UI" action. isControllerActive only checks whether a listener is set. initRemoteControl just starts the visualizer, so on API 21 and up nothing recreates or reactivates the session. The session test has no coverage for any of these, and its shadow only records metadata and playback state.

In the service I am replacing each stub with real behaviour. getLoopMode returns the loop-off icon when loop is false. Otherwise it indexes a table of seven drawables by loopMode, from List at 0 to SingleNext at 6. createContentIntent points the given intent at NeutronMPCore, and when it is given none it falls back to the activity-or-service helper. It adds FLAG_MUTABLE unless FLAG_IMMUTABLE was asked for. isControllerActive becomes true only when volumeController exists and has a volume provider, so the engine's gain goes to the remote volume only when that provider is there. initRemoteControl keeps the visualizer below API 21. From 21 up it creates the browser side when there is no volumeController and otherwise calls volumeController.create(). I could have kept listener as the signal, but it does not say whether a remote volume provider exists, and that is the question that matters here.

In the test I am widening RecordingSession to record setSessionActivity, so I can read the pending intent back. I am adding three tests. The first sets the global gain to 0.4 and expects the volume provider to report 40. It then checks that the recorded activity is an activity intent whose component is NeutronMPCore. The second uses a small loopIcon helper that changes a setting, idles, and reads the icon of the first custom action. The order of changes matters, because each one builds on the last. Setting LoopMode to Single while Loop is 0 must still show loop-off. Turning Loop on must then show button_ms_flat_single. LoopAB and List follow. The third plays a track, calls postUpdate(false, false), and expects the session to be inactive. This is probably how a paused session looks after a browser has gone. A second track update must make the session active again, and appListener must stay null, meaning no second session is created.

There are edge cases to watch. An out-of-range loopMode would overflow the seven-entry table, so I should check that the settings parser keeps the value within 0 to 6. The Single case with Loop off guards against the mode alone turning on the icon.

Another suite depends on the old isControllerActive. In SystemEventsTest, the test for outside volume changes expects the engine gain to go to the stream. With the new rule, I turn on the AudioFocus setting there so that the stream path is still the one under test.